The search screen's code does not build and is hard to follow. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout view fills each field or which tap runs back, search, clear or next batch. Its list setup also calls RecyclerView and layout-manager methods with unclear one-letter names. The screen should bind each field and handler to its real layout id, matching the lookups in its binding class, and use the standard list API. The same cleanup is needed on the popular and hots screens.

Every view field in SearchActivity, from vHeader to tvHotCategory3, is marked with a bare @BindView, and the back, search, clearInput and nextBatch handlers are marked with a bare @OnClick. ButterKnife needs an id on each of these, so the class cannot compile as it stands. Even if it did, the code would not show which layout view belongs to which field. The list code has the same problem. The layout manager gets its orientation through a call named b, the scroll listener is attached through a, the load-more check compares o() against H() - 1, and release tears down through d(). These names are unclear and are not the public RecyclerView API, so I can't reason about the paging behaviour from them.

For the ids, the source of truth is the binding class, SearchActivity_ViewBinding. Its lookups already name them: ll_title for vHeader, et_input for etSearch, iv_clear shared by the ivClear field and clearInput, lv_history, rv_result, ll_empty, ll_hot, tv_next_batch shared by tvNextBatch and nextBatch, pg_progress, and the v_hot, iv_hot_cover, tv_hot_name and tv_hot_tag ids numbered one to three. One mapping is easy to get wrong: tvHotCategoryN goes to tv_hot_tagN, not to something named after "category". findRequiredView throws when an id is missing from the layout, so the annotations have to agree with those lookups exactly. The back and search handlers probably map to iv_back and tv_search. I still need to check both against the layout and the rest of the binding class.

I could drop the annotations and wire everything with findViewById by hand, but the binding class already exists and already installs the debouncing click listeners. Keeping ButterKnife and fixing the annotations is the smaller, consistent change. For the list, each unclear call gets its public equivalent: setOrientation(VERTICAL), addOnScrollListener, findLastVisibleItemPosition, getItemCount and clearOnScrollListeners. I use findLastVisibleItemPosition here, not the "completely visible" variant, which keeps this screen in line with the hots fragment. The popular screen uses the completely-visible form, and I'm leaving that as it is.

The load-more logic keeps its shape. On SCROLL_STATE_IDLE, if the last visible position is the final adapter item and the adapter is in WAIT_TO_LOAD, the code switches the mode to LOADING and then calls presenter.loadMore(). Setting LOADING first means later idle events don't ask for the same page again until setHasMore puts the adapter back in WAIT_TO_LOAD. release must still clear the scroll listeners before cancelling the presenter's pending tasks, so no callback reaches a torn-down screen. nextBatch still hides the button and shows the spinner, and only hideLoading brings the button back.

Other files need the same cleanup. In the binding class, the one-letter Utils calls become findRequiredViewAsType and castView. In PopularActivity, the bare @OnClick gets iv_back, and its RecyclerView calls become addOnScrollListener, clearOnScrollListeners, findViewHolderForAdapterPosition and scrollToPosition(0). HotsFragment needs the same set of renames, plus rlEmpty on its reload handler. There are probably more screens in the same state, and I should look for any remaining bare annotations or one-letter RecyclerView calls.

A test should check that the search activity inflates and that every bound field is non-null, which shows the ids match the layout. It should also check that tapping clear empties the input and that blank input to search never reaches the presenter. On the paging side, settling the list at the last item in WAIT_TO_LOAD should call loadMore exactly once, and a second idle event before setHasMore should not call it again. Finally, release should leave no scroll listener attached.